The notifications async task has local variable names copied from other tasks. The result of the notifications request is held in a variable named after purchase-order history, and the cast notification response is named as if it were a profile response. These names mislead anyone reading or debugging the notification flow. The names should describe what the variables actually hold, and behaviour must not change.

In UserNotificationsAsyncTask, doInBackground stores the result of restClient.getObject or getObjectWithAuthorization in a local called poHistoryRespJson. Which call runs depends on whether the user token is null or empty. The method returns that local, or null if an exception is caught. In onPostExecute, when the result is a UserNotificationResponse it is cast into a local called getProfileResponse and passed to onResponseSuccess. Both names probably come from copying code out of other tasks, and neither describes a notification response. I am renaming the first to response and the second to notificationResponse. I chose "response" to match the naming being applied across the sibling tasks, such as ContactInfoAsyncTask and BusinessInfoPreCheckoutAsyncTask, so the doInBackground locals read the same everywhere.

These are purely local renames. The control flow, the token check, the exception handling and the error-view toggling all stay exactly as they are. The parameter userNotificationResponse keeps its name, which is already accurate. No callers are affected because nothing outside the method sees these locals. A test does not need new assertions. The existing behaviour still holds: with a null or empty token the unauthenticated call is made, otherwise the token is attached, and a UserNotificationResponse result reaches onResponseSuccess unchanged.